In the chart activity, transparent backgrounds for the progress layout and the error text view are set with a bare literal 0. That is hard to read and easy to misread as "no change" or black. The code should clearly express transparency, with no change in behaviour.

Right now the setup code calls progress_layout.setBackgroundColor(0). The error path, after loading an empty page into webView, calls tv_error.setBackgroundColor(0). An ARGB int of 0 is fully transparent, so both calls work. But a bare 0 hides that intent, and a reader could take it for black or a reset. Nearby, colors come from resources through getResources().getColor, so the literal stands out even more.

I'll replace both literals with android.graphics.Color.TRANSPARENT and add the Color import. Color.TRANSPARENT is defined as 0, so the rendered result is the same. I'm not moving to a color resource because transparency doesn't depend on theme, and the framework constant is the clearest name for it. Nothing else in the file needs to change. A test, if any, only needs to confirm that both views still report a transparent background.